Our dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Every dialog should state transparency by name so the intent is obvious and consistent across the app.

In PlacementScreenDialog, the constructor builds a title-less Dialog. It sets the window background to new ColorDrawable(0) and then inflates dialog_level_test. The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own drawing shows. The same literal appears in many other dialogs: BadgeNotifyDialog, ExitAppDialog, RatingDialog, the HomeScreen exit dialog, ShareDialog and others. One call site even carries a comment explaining that 0 is transparent, which shows the bare number isn't self-explanatory.

I'll swap the literal for android.graphics.Color.TRANSPARENT, which is also 0, so behaviour doesn't change. That means adding the Color import here and in each file that lacks it. BadgeNotifyDialog's import block still needs a look. I'm not using a drawable resource or a style attribute, because that would touch layouts and themes for no gain. No new test is needed. A quick visual check that the dialogs still render without a frame is enough.